The first-run handler and the TED import handler each hard-code the schema name "ted.xsd" and the temporary file name "TOMATemporaryFile.xml" as string literals in several places. If either name changes, every copy has to be found and edited by hand, and a missed one would silently break validation or make the two handlers write different temporary files. These names should be defined once and shared. The first-run handler also carries unused local variables that clutter the code and draw compiler warnings. They should go. No change in behaviour is wanted.

In the first-run event handler, the client branch of ok(), trySyrecos and trySOAP all do the same thing. They build a LoadXML on the downloaded file and, if the file exists, call setDifferentTedFilename(filename, "ted.xsd") before validating and importing. The temp-file helper falls back to the relative name "TOMATemporaryFile.xml" when creating a real temp file throws an IOException. The import handler saves to that same literal through SaveXML. So the same two strings are spelled out in at least five places across two classes. Nothing ties them together except that they happen to be typed the same way.

I'll move both names into TOMAConstants in the data package, as tedFilename and temporaryXMLFile, and import that class in both handlers. I could use private static finals in each class, which would be a smaller step. But the temp file name is used by two handlers that have no other link, and the schema name is probably needed by other callers of LoadXML too. A single shared holder is the only option that actually stops the copies from drifting apart. The constant values have to be exactly "ted.xsd" and "TOMATemporaryFile.xml". Anything else would change which schema validation finds and which file on disk gets reused.

While I'm in the file, I'll remove the dead locals. ok() declares boolean pb and later sets it to false in the client branch, but it is never read. trySyrecos, trySOAP and the connection-retry method each declare their own pb that is never used. trySyrecos and trySOAP also build a Language("eng") into lng and never touch it. Dropping these changes nothing at runtime. After this, the Language import may no longer be needed in this file, so that still needs a look. Likewise, any other use of these literals elsewhere in the project should be found and pointed at the constants.

The remaining behaviour around these calls stays as it is. The fallback temp path is still relative to the working directory, and the existence check still guards setDifferentTedFilename. I am not touching the order of dispose and the reads in ok(), or how the properties file is rewritten. This is purely about names and dead code, and mixing in behavioural fixes would make it harder to review.

A test should pin down the values of the two constants and show that LoadXML validation of a downloaded file still resolves the same schema name. It should also show that when temp-file creation fails, the returned path equals the name the import handler saves to. That shared path is the coupling the constant is meant to make explicit.